After a bundle purchase completes and the app comes back, it decides whether the bundle is now paid by looking at the wrong bundle's entry. A bought bundle can then still show its introduction, or an unbought one can be treated as paid. The check should use the bundle the player actually chose.

On the return from a purchase, this path refreshes the bundle payment data with getBundlePayment("100"). It then reads the entry in ApiGameData.bundlePaymentData keyed "gstory%02d", built from ApiGameData.jumpSortNumber - 1. If that entry is "1", it destroys ViewDlBundleIntroduction and sets genre_id from jumpGenreId. jumpSortNumber seems to be a story-jump position, not the index of the bundle whose introduction was open. So the key can point at another bundle, or at a neighbour through the minus one.

I'd take the number from the bundle list view, since it probably records which bundle's introduction it opened, through a static getter on ViewDlMenuBundleList. That gives one source for the bundle the user chose, instead of another offset on the jump fields. I still need to check that the getter uses the same numbering as the gstory keys. I should also check whether a missing key makes get return null, which would make the .equals call fail. A test should buy a bundle other than the first from story choice (BundleTest uses bundle10002). It should assert that the introduction closes after a paid purchase and stays open after a cancelled one.